Several places in the UI code, including the lambdas in MultiLambda, still treat coroutine scopes and jobs through opaque, short-named types instead of the standard kotlinx.coroutines types. That makes the code hard to read and ties it to unclear aliases. The goal is for every place that casts a scope or cancels a job to use the real CoroutineScope and Job types from kotlinx.coroutines. Behaviour must not change: scrolls and animations still launch the same way, and an unconsumed scroll still cancels its animation with the same message.

In MultiLambda, three cases depend on the opaque types. Case 1 casts `second` to `N6.x_2` before handing it to the launcher `N6.y_2.r`. Case 3 does the same with `first`, then attaches a completion handler to the returned `g0_2`. Case 18 casts `third` to `X_2` and calls `c(cancellation)` when the scroll was not fully consumed. These names hide what the values are. From how they are used, `x_2` is the coroutine scope and `X_2` is a job, and its `c` method is cancel with a cause.

I am swapping the `x_2` casts for `CoroutineScope` and the `X_2` cast and its `c` call for `Job.cancel(CancellationException)`. I am not making a larger rewrite, such as replacing `N6.y_2.r` with `launch` or retyping `g0_2`. Those are separate steps with more risk. The launcher call keeps its arguments, and the `job.H(...)` handler stays untouched. Only the import of `N6.X_2` goes away, since `g0_2` is still used. The same scope cast has to change in the other places that still use `x_2`: SwitchLambda, PageScreen's field, the SuspendLambda `invoke` methods, and WebViewBindLambda. Otherwise the types disagree across the code.

One edge case matters. These casts only hold at runtime if the objects really are `CoroutineScope` and `Job` instances, so I still need to check that `x_2`/`X_2` map onto those interfaces. A test should drive case 18 with `consumed < delta` and check that the job ends up cancelled with the message "Scroll animation cancelled because scroll was not consumed (...)". It should also check that cases 1 and 3 still launch and return TRUE or run the completion handler.